The sound manager works, but it is hard to read. Player events are matched against bare strings, the playing check masks the player state with a bare number, and the tone table for sound ids 0 and 1 has a placeholder name that says nothing about what it plays. Make this code say what it means: named event and state values, and a descriptive name for that tone. Looping, stop/close handling, the playing check and which bytes each tone id plays must stay exactly as they are.

Right now `playerUpdate` compares the event against the literals "endOfMedia", "stopped" and "closed". On end of media it rewinds and restarts for an endless loop, or otherwise closes. On stopped it closes, and on closed it deallocates and clears `player`. `isPlaying` returns true when `(player.getState() & 400) == 400`. `toneFor` returns `toneA` for ids 0 and 1, and the static initializer fills it. Judging by where those ids are requested, it is probably the shot sound. Nothing here is broken. The problem is that a reader has to know the media API by heart to see what these checks do.

I'll switch to the `PlayerListener` event constants and `Player.STARTED`, which hold those same values. I'll keep `compareTo(...) == 0` and the mask-and-compare shape rather than changing them to `equals` or a plain `==` on the state. That keeps the work a pure naming change. The result is the same either way: with STARTED as the mask, only the started state passes, because none of the other state codes contain all of its bits. I'll rename `toneA` to `shotTone` in the declaration, in `toneFor` and in the static initializer. `toneB` and `toneC` stay as they are until I'm sure what they play. In `playSfxSound` I'll assign `tone` where it is declared instead of a few lines later. That moves the `toneFor` call above `byte type = 1`, which is harmless.

No callers outside this class should be affected, because the field is private. A check should confirm three things: ids 0 and 1 still return the same bytes; end of media still loops or closes depending on `loopCount`; and `isPlaying` is true only in the started state.